Tapping a discussion in the topic column detail list opens the wrong discussion: the detail screen shows the item after the one tapped. Tapping the last item probably crashes instead of opening anything. Each tap should open exactly the discussion the user tapped, including the last one.

In the item click handler, `getAdapterPosition()` is guarded by `i>0&&i<=discussList.size()`, so row 0 is skipped and positions up to `discussList.size()` are accepted. The code then reads `discussList.get(i)`. Row 0 is the list's pull-to-refresh header, so row i actually displays discussion i - 1. Reading index i therefore opens the next discussion over. For the last row, where i equals `discussList.size()`, the read goes out of bounds.

The guard's range already treats rows as shifted by one, so I leave it alone and read `discussList.get(i - 1)`. I also reword the comment to explain the header offset, so nobody "fixes" the range instead. A -1 position stays ignored, and `releasePlayer()` still runs before the intent is built. Any other place in this adapter that maps a position to `discussList` probably needs the same check. A test should confirm that tapping row 1 opens the first entry, tapping the last row opens the last entry, and nothing is thrown.